In the address editor's region picker, turning the wheels and then pressing Cancel still changes the address's province, city and district, so the new region is saved later. Cancel should keep the region the address had when the picker opened, so users can back out without side effects.

Right now PickerCancelListener's onClick is empty. The wheel listeners write area, city and villages on UserAddressListEditActivity as the wheels turn. So once the dialog closes, those fields hold whatever the wheels last showed. The location field's text stays the same, but saving later sends the wheel values. Cancel leaves the visible text as it was, but does not undo the data behind it.

I plan to snapshot the three fields into a regionBeforePicker array when createCityPicker builds the picker, because that runs each time the dialog opens. Cancel then copies the snapshot back. The other option, holding wheel choices in temporaries until Save, would mean rewriting every wheel listener and Save's copy step, so a snapshot is the smaller fix. I also need to update the class comments for CityPickerClickListener and the cancel listener. A test should cancel both untouched and turned wheels across reopenings, check that the saved address still shows the original region, and then check that a real Save still applies the new one.